The process watcher keeps its callback target in a field called `state`, and the constructor parameter uses the same name. The object is a `MonitorListener` that receives crash, pause, exit, resume and own-process notifications, so "state" misleads readers into thinking it holds status data rather than callbacks. Code such as `state.onCrash()` reads oddly, and the class doc comment repeats the confusing name. The field, the parameter and the doc comment should name the object for what it is, a listener. Behaviour must stay exactly the same.

`ProcessWatcher` is a Runnable. It sleeps 500 ms per loop iteration and runs while `stopped` on its `MonitorListener` is false. Each tick it checks several conditions and calls the matching callback: `onCrash` when the process isn't running, `onPause` when it isn't the top activity, `onExit` when it's absent from tasks, `onPause` or `onResume` depending on lock and screen state when it is running, `onOwnProcessRunning` when our own package is on top, and `onPause` again in the later locked/screen-on branch. Every callback returns a boolean, and `true` breaks the loop. The reference to that object is called `state`, which hides its role. It is plainly a listener, typed as one, and it is used almost entirely for its `on*` methods.

The fix is a pure rename. The field and the constructor parameter become `listener`, and every use inside `run()` follows: the `stopped` loop condition and each `onX()` call. The class Javadoc says "state.stopped", so it needs updating too, otherwise it refers to a name that no longer exists. I could also rename the `stopped` flag or turn it into a method, but that touches `MonitorListener` and every other user of it. This task only covers the naming inside this class, so I'm leaving the flag and its type alone.

The field is package-private and final, not private. Other classes in the same package could read `watcher.state` directly, and any such access would stop compiling after the rename. Before I finish, I still need to search the package for `.state` references on `ProcessWatcher` instances. The constructor's signature only changes its parameter name, so callers that pass arguments by position are unaffected. The comments, the log tags like "isProcessCrash", the `continue` that skips the later checks after a lock/screen pause, and the order of the handlers all stay as they are.

Since behaviour doesn't change, the main check is that the project compiles. If there are tests for the watcher, they should still confirm three things. A handler returning `true` stops the loop. Setting `stopped` ends polling. The lock/screen pause path calls `onPause` and then skips the remaining checks for that tick.